The group picker opened from the lone-work flow is broken. The fragment is added without a container, so a bottom sheet built on the fragment's own view probably never reaches the screen. Its view model is also handed the whole arguments bundle, while its Koin definition expects a job type first, so creating it probably fails. Opening the picker should show the group sheet over the activity's content, driven by the selected job type. Picking a group should still return it to the caller, and dismissing should still close the fragment.

Right now onCreateView returns a ComposeView and calls showAsBottomSheet on it, hosting GroupPickerScreen. LoneWorkEffectHandler adds this fragment without a container, so that ComposeView is never attached to a window. Anything the sheet depends on from that view probably never shows. Separately, the viewModel delegate passes requireArguments() straight into parametersOf. The GroupPickerViewModel definition reads a JobType as its first parameter, so getting a Bundle there is a type mismatch that probably throws when the view model is first used.

For the view model, I will read the parcelable under SELECTED_JOB_TYPE_KEY with BundleCompat.getParcelable and pass that JobType. BundleCompat handles the API-level differences in typed parcelable reads, so I don't need to call the deprecated untyped getter. requireArguments still throws if newInstance was bypassed. A missing key would pass null, and the definition would then need to reject it.

For the UI, onCreateView will return a plain placeholder View. The sheet moves to onViewCreated through a showAsBottomSheet(this) overload that takes the fragment and attaches to the activity's content instead of the fragment's view. That overload needs to exist in the shared helper, so I must check that it does, and check how it cleans up when the fragment goes away. The onDismissRequest and setResult callbacks stay as they are: closeFragment, and GROUP_PICKER_REQUEST_KEY with SELECTED_GROUP_KEY. A test should add the fragment with no container and check that the sheet appears. It should also check that the view model gets the JobType from the arguments, and that choosing a group delivers the fragment result.